Enlarge space and actual size currently ignore the result of the data service's update. When the service declines to store a new place or size and answers false instead of throwing, these commands still report success. The chart then shows values that were never saved. Auto size already reports a failure in that situation. Enlarge space and actual size should do the same: any update that answers false should make the command report failure. The tests should cover this for both commands, as they already do for auto size.

Today EnlargeSpaceCommandBuilder calls dataService_.update on p1 and p2 for each node, and on p11 and p22 for box nodes, and discards what those calls return. ActualSizeCommandBuilder does the same with its two updates per node. The only failure they notice is an exception. A service that answers false lets the loop run to the end, and the command's status shows no failure. The test class already has autoSizeThatIsNotStoredFails. It registers a proxied DataServiceI whose update answers false and checks that the status has failed. The two sibling commands have no such test, and they would fail it.

In each builder I will check every update. When any of them returns false, I will throw an exception, "Cannot store the new places" for positions and "Cannot store the new sizes" for sizes. The existing exception path already turns a thrown error into a failed status, so a false result ends up the same way a thrown one does. Short-circuiting with || means a false on p1 skips p2. That fits the behaviour the comments already describe: earlier nodes stay saved and later ones are left untouched. I will extend those comments to say that a failure can also be "told by a false result". I considered collecting the results and failing after the loop, but that would keep writing after the store has already refused, so I will stop at the first refusal. Trying to roll back the earlier writes is beyond this change.

On the test side, autoSizeThatIsNotStoredFails and failsOnABalloonWithoutDataService contain almost the same body. Each adds a balloon, waits for a property to load, and then runs answeredYes. Writing two more copies would be noise. I will pull the body into one failsOnABalloon(property, builder, services) helper and move the refusing proxy into a small notStoring() factory that returns a ServiceManager. The helper without a data service then passes an empty ServiceManager. The one-argument answeredYes overload only existed to supply that empty manager, so it goes away.

For the new tests, enlarge space waits on "y", since it moves places. Actual size waits on "height", the same property auto size uses. Waiting on a property the command reads avoids a race in which the balloon exists but its values are not loaded yet. The 60-second preemptive timeout stays in the shared helper.

The tests should pin down that a false from update alone is enough for hasFailed to be true, with no exception from the service. The proxy answers null for every other method. That is probably fine, because the commands only call update on the service, but I should confirm that neither builder calls another DataServiceI method before updating.